The view manager's navigation methods have names that say nothing about what they do. showSplash opens the user-center settings dialog, and jumpReplace, jumpSingleTop, jumpClear and jumpNewTask each open one specific password dialog. Call sites in the password-change flow read as the wrong behaviour. The entry points should be named after the dialog they open, with behaviour unchanged.

In UpdatePwdWayDialog the close button calls showSplash when jumpType equals CommConstants.UPDATE_PASS_FORM_SDK. The test shows that this actually brings up UserCenterSettingDialog, not a splash screen. The "old password" option calls jumpReplace and the "bind phone" option calls jumpSingleTop. Judging from OldPasswordDialog and OldPassSettingPassDialog, where the same jumpSingleTop leads to the captcha step, these probably open OldPasswordDialog and UpdatePwdGetCaptchaDialog. The names are misleading. I'm renaming the methods on the SdkManager interface rather than wrapping them, because wrappers would leave both sets of names in place.

This file switches to showUserCenterSettingDialog, showOldPasswordDialog and showUpdatePwdCaptchaDialog. The same rename has to reach OldPasswordDialog, OldPassSettingPassDialog and UpdatePwdGetCaptchaDialog, the ViewManager implementation, and any comments that mention the old names. I should also search for other callers. The early returns and the report events before each jump stay as they are. A test should tap each button and check that the expected dialog is shown. It should also confirm that the close button opens the settings dialog only when the flow was started from the SDK.